The provider query that resolves an item's URI by id deletes the file instead of returning its URI. It should leave the file untouched and return the URI. The class should also compile against the renamed fallback in its base class.

In ProviderQuery, the reflective attempt that uses store3 with a ContentResolver returns store3.deleteFile(r, request.getId()). The caller only wants a URI, and the other branch ends with return uri, so deleting here is a destructive mistake. I am switching it to store3.uriOf with the same resolver and id. The surrounding try still breaks out of the attempt on any exception, so that fallback stays as it is.

The base-class fallback for unhandled keys is now probably dispatch, not invokeById. ValidityChecker already calls super.dispatch, and several other classes drop @Override on dispatch, invoke or IUI. So the default case should call super.dispatch(key, a), and invokeById loses its @Override but stays as a plain delegate. I still need to check that ProviderQuery's own dispatch does not shadow the super call in a way that loops. A test should pin down that the URI branch returns a URI and leaves the file in place.